Several newer screens cannot get their view models from the app's dependency injection setup: the audio stream screen, the live co-host invite sheet, live chat, the wallet OTP verify step and the battle start-match screen. Their view model classes are not registered in the per-screen view model map, so asking for them fails and the screens probably crash on open. Each of these view models should be resolvable like the existing ones, with the usual shared dependencies (dispatchers, session, token store, encryption helper, Gson) filled in. The co-host sheet also needs its user-lookup and broadcast-info logic connected to the broadcast service.

The view model component builds a LinkedHashMap from view model class to provider, and the factory switches on a case number to build each model. The five classes (AudioStreamViewModel, CoHostInviteViewModel, LiveChatViewModel, OtpVerifyViewModel and StartMatchViewModel) have no entries in that map. So any lookup keyed by one of them finds nothing. The provider slots the map uses already skip numbers that line up with these classes in alphabetical order: 5, 9, 22, 30 and 44. I register each class against its matching provider and keep the map sorted the way the existing entries are.

Registering a class is not enough. Like the other models here, these share base fields that are set after construction rather than passed in: ioDispatcher, mainDispatcher, sessionManager, dataStoreManager, aesGcmEncryption and gson. For the audio, co-host and live chat models I add static inject methods in the same style as the existing ones. Each reads the singletons from appComponent and creates a fresh AesGcmHelper. The factory cases call these right after building the model. OtpVerifyViewModel and StartMatchViewModel only get their map entries in this file. I still need to confirm that their factory cases and any inject calls exist for provider numbers 30 and 44.

CoHostInviteViewModel needs GetInvitableUsersUseCase and GetBroadcastInfoUseCase. The file already builds the friend use cases from a service holder taken from the app component on each call, and I copy that shape rather than adding a new singleton to AppComponent. A private helper fetches BroadcastApi from createServiceRegistry(), null-checks it so a missing registration fails at construction instead of later, and wraps it in a BroadcastServiceHolder. Each use case then gets that holder plus ApiConstants and RequestHelper from the app component and a new AppConfig. This means a new holder and config are made per use case, which matches how the friend use cases behave.

LiveChatViewModel takes a ChatController, and the factory makes a new one per view model around a shared ChatManager and the IO scope. That is why AppComponent needs a gameProviderProvider that always returns the same ChatRoomState, and why ioScopeProvider gets its CoroutineScope type. AudioStreamViewModel takes a Sentry IHub, an AudioRepositoryImpl and an AudioPlayerHelper. So AppComponent also gets static hub and audioRepository accessors, with hub returning the library's HubAdapter instance.

There are a few places this can go wrong. Provider numbers in the map must match the factory's case numbers exactly, or a screen gets the wrong model type or none at all. A map key pointing at a provider whose case is missing would only fail when that screen opens. Because the chat manager is shared, two live chat view models alive at once share room state. That is intended for the live screens, but teardown should be checked so one model does not clear state the other still uses.

A test should resolve each of the five classes through the map and assert that it gets an instance of exactly that class. For the three models with inject methods, it should check that every base field is non-null after creation. It should also check that two LiveChatViewModel instances get different controllers backed by the same ChatManager. Finally, building the co-host use cases with no BroadcastApi registered should fail at once, not return a holder wrapping null.